The level code changes draw order by adding an actor that is already on screen back into its container. That works only because re-adding pulls the actor out and appends it at the end, and it hides what the code means. The draw order should stay the same, with the exit button over the jewels box and the hero over the objects loaded so far, but the code should say plainly that it is bringing an actor to the front.

Right now, after placing jewelsBox, the code calls contTop.addActor(exitBtn) so the button ends up last among contTop's children and draws over the box. The same trick is used after createObjects for a layer: stage.addActor(hero) makes the hero draw over the actors added up to that point. Both depend on addActor first removing the actor from its current parent. The hero case also quietly assumes the stage is the right parent, which is probably true but is never checked. If the hero lives in a nested group, re-adding it moves it to the stage root and can change its coordinates.

toFront() keeps each actor in its current parent and moves it to the end of that parent's children, which is what both comments already describe. It only reorders, so nothing else has to change. I'll reword the comments to talk about moving rather than re-adding. The hero null check stays as it is. A test should check that after the HUD is built, exitBtn is the last child of contTop. After an object layer loads, hero should be the last child of its parent.